The shared test helper that solves a puzzle by dragging nodes tells callers nothing about how many drags it made. A test that checks the move counter after winning, for example that the winning drag counts as a move, needs that number to compute the expected total.

Today `solve()` in `AppTestBase` walks `solvedPositions`. For each node that is more than 1e-6 away from its solved spot, it calls `dragNode`. It stops early once `isWon` is set, then waits up to 10 seconds for the win. It returns Unit, so the number of drags it made is lost. How many it makes depends on where the nodes start and on when the win lands. A caller cannot predict that number, so it cannot assert on `uiState.moves` after a win.

The simplest fix is to count drags inside the loop and return the count, with the count going up only where `dragNode` is actually called. Skipped nodes and the early break must not count. A separate counter or a snapshot of moves before the call would push that bookkeeping onto every caller. Existing callers that ignore the result keep working. The game test can then check that moves equals its own earlier drags plus the returned count.